The same polling helper, which runs the main looper until a condition holds and fails after 10 seconds, is copied into four Robolectric test classes. Any fix to it has to be made four times. The tests should share a single copy so they stay consistent.

Right now CutModelTest has its own private waitFor. It loops until done() returns true. On each pass it idles the main looper through shadowOf, asserts that 10 seconds have not yet passed, and sleeps for 10 ms. TracksFragmentTest, TracksEditorTest and EngineWrapperTest each carry an identical copy. EngineWrapperTest's companion object already holds writeWav, which the other tests import. That makes it the natural home for waitFor too, so I don't create a separate utility file. I'll move the function there as a public companion member, keeping its behaviour and its failure message unchanged.

In CutModelTest I'll delete the private copy and import EngineWrapperTest.Companion.waitFor next to the existing writeWav import. TracksFragmentTest and TracksEditorTest need the same edit. Some imports, such as Looper, shadowOf or assertTrue, may become unused in CutModelTest afterwards and are worth checking. Nothing new needs testing. The existing tests must still pass, which shows the shared helper behaves the same.